Hit detection and damage code in ThrowHitTest, and in the tower and projectile classes alongside it, reads target and attacker state through accessors whose names say nothing about their use. The target's hit box is built from getScore, getLevel, getLives and getStage. Damage goes through getTime/setTime, the hit sprite through setScreen, and the attacker's hold state through setPaused and isOver. This makes the collision and damage logic hard to read and easy to misuse. I want these call sites to read in terms of what they mean (box position and size, health, hit effect, pending strike, kept alive), with behaviour unchanged.

Today ThrowHitTest builds the candidate's rectangle as getScore minus half of getLevel for x, getLives minus getStage for y, and getLevel and getStage as width and height. ProjectileTask's own comment already says what these are: a box centred horizontally on one value, with its bottom edge at another, plus a width and a height. The same values are then read and written as "time": getTime > 0 means alive, and setTime subtracts damage. setScreen attaches a hit sprite. setPaused(false) releases an attacker that was waiting on its strike. isOver decides whether a Soldier or PlayerCharacter attacker is kept even at zero.

The cause is only naming. The GameState interface exposes general-sounding accessors that these classes use for something specific, so every collision call needs a mental translation. I'm renaming at the source so that callers read getCenterX, getBoxWidth, getBottomY, getBoxHeight, getHealth/setHealth, setHitEffect, setStrikePending and isKeptAlive. Adding local comments or wrapping helpers in each tower class would leave the misleading names in the shared interface, so that option is worse.

The arithmetic must stay identical. That means the same half-width shift with >>1, the bottom-minus-height y, and the unclamped subtraction of damage that can push health below zero. The branches must also be preserved exactly: the attacker check at <= 0, the target check at > 0, AbstractActor targets getting sprite while others get effectSprite, and the finished-path-without-hit case. The same rename has to land in MissileTower, FreezeTower, BurstTower and ProjectileTask. It also has to land in the interface and every implementer, plus any other callers, which I still need to find through the whole project. Some callers use intersects and others isColliding, and those calls stay as they are. The comments that mention "time" and "isOver" should be updated too. ProjectileTask's worked example still names score, level, lives and stage, and probably needs rewording.

A test should pin down the exact behaviour. A target with centre 200, box width 40, bottom 300 and box height 60 should be hit by a throw overlapping x 180..220 and y 240..300, and missed just outside that range. Damage larger than the remaining health should leave a negative value. A target at zero health should take no damage and should release the attacker.